No test covers a terminal ID value longer than 3072 bytes. Such a long field must come back from the TLD tag lookup in full, and any tag after it must still be found. Without this, a size limit or shortened scan could slip in unnoticed.

The existing tests in DFS13TldFrameTest check short fields, such as an 8-byte terminal ID and a field whose declared length does not reach the record separator, which must return null. Nothing checks a value near or past 3072 bytes. I still need to look at whether TLDParser.getTLDTag has a buffer, window or cap near that size. Either way, I want the behavior fixed by a test, and this change touches only the test file.

The new test builds a TLD_TAG_TERMINAL_ID field with a declared length of 4000, filled with 'R', followed by a short TLD_TAG_TERMINAL_VERSION field. It asserts two things: the full 4000-byte value comes back unchanged, and the next tag's value "T7" is still found. The second check matters because it shows the parser moves past the long value correctly instead of only matching the first tag. The 4000 length still fits in the four-digit length field.